The app's logging helper is called plain `Logger`, which says nothing about what it does. It is also easy to mix up with other logger types that Java and Android code commonly imports. The helper is going to get a more descriptive name, and every caller has to follow. That includes the games parser, which logs unknown JSON tags, the lineup, discussion and talk links, "NOK" status results and stack traces from parse failures. After the rename the parser must log exactly what it logs today, under the same tag, and parse games exactly as before.

The games parser walks each JSON object's keys and maps them to a tag. Several events go to the shared helper through static `Logger.log` calls, all under the tag "comjsonparsecurrentgames". An unknown key is logged with its value and then skipped. The `expected_lineup_link`, `match_discussion_link` and `match_talk_link` values are logged before they are stored into `reportUrl`, `sportalUrl` and `matchUrl`. A "nok" status is logged and sets `parseFailed`. In three catch blocks the stack trace is captured through a `StringWriter` and logged before `parseFailed` is set.

Nothing in this file is broken. The need comes from the helper being renamed to `FileLogger` across the project. Once the rename lands, every reference to the old name stops compiling, so this file has to follow. I'm keeping the change a pure rename. I won't touch the tag strings, the message text or the control flow around the calls, so the log output and the parse results stay identical. I considered leaving the old class in place as a thin alias that forwards to the new one, to limit churn. But that keeps the ambiguous name alive and invites new code to use it. Updating the call sites directly is cleaner, and the other parsers, activities and content classes are being moved over at the same time.

This file references the helper unqualified and, going by the lines I'm working in, without an import of its own. It probably sits in the same package as the helper, so no import line should need changing, but I'll confirm that when compiling. For the classes in subpackages that do import the helper, the import has to change along with the calls. I also need to search the whole project for any leftover `Logger.log` uses, including the single-argument form used in the trade offer code. That way none are missed when the old name disappears.

There is no new behaviour to test, so the main check is that the project builds with no remaining references to the old name. A parser test should still pin down the existing behaviour. An unknown key is skipped without aborting the object. The three link fields land in `reportUrl`, `sportalUrl` and `matchUrl` respectively. A "nok" status sets `parseFailed`. A malformed object sets `parseFailed` instead of throwing.